Several names in the app-usage updater no longer match what the code does. listPackageNames returns whole serialized app records, not package names. updateAppLabels reloads the entire store, not just labels. Backup and restore code reads as if it saves package names. Rename for clarity, without changing behaviour.

Today DbBackupManager builds its backup by looping over StdAppUsageUpdater.listPackageNames(). The backup code takes the key as the text before the first comma of each string it gets, because each string is a full AppUsage.serialize() record. On restore it passes the rebuilt records to updateAppLabels, which calls usageStore.loadAll, rebuilds the maps and releases the report manager. Nothing is wrong with the logic, but both names misdescribe it. I'll rename them to serializeApps and restoreApps, and rename the parameter to serializedApps. That is simpler than keeping the old names with better Javadoc, because callers read these names and the Javadoc can be missed.

While I'm in the updater, I'll tidy related names. UnaccountedUsage.getStamp returns a LimitStatus, so it becomes getStatus, and the call site in UsageReportActivity changes to match. The misspelled firtUsageAfterLoading local is really true once that network's unaccounted entries have already been loaded, so it becomes unaccountedAlreadyLoaded. The SessionListener override comments become UsageReportListener. Behaviour stays identical. A backup/restore round-trip test should show the same records going in and coming back.